In IntentFileResolver.resolve, the variable names make the method hard to follow. The Intent parameter is called "action", which reads as if it were the action string, so calls like action.getAction() look confusing. The resolved file path is held in a variable named "str", and the "filepath" extra is read into one named "string". Readers have to trace every use to work out what each one holds. Please give these clear, descriptive names so the method reads plainly. The method's behaviour, its signature types and its result for every intent must stay exactly as they are.

The method takes a Context and an Intent. It pulls the extras and tries to get a stream Uri from them. It then checks whether the intent action is VIEW or SEND. When the intent is neither and no Uri was found, it takes the path from the "filepath" extra. For online content with a type-4 OnlineTag it uses a suffix in place of that path. In every other case it falls back from the extras' Uri to getData() and then to the STREAM parcelable extra, and converts the Uri to a path through FileSizeUtil.getPathFromUri. Finally BookFileUtils.getFileType on that path picks the engine: type 0 gives a BaseReaderEngine, type 1 gives another engine, and anything else gives null.

The trouble is naming. The Intent parameter is called "action", so "action.getAction()" reads like nonsense. The result path is "str", and the extra read for the tag lookup is "string". None of these say what the value means. I'll rename the parameter to "intent", the accumulated path to "path", and the extra value to "filePath". I'm not restructuring the method, for example by pulling the online-suffix branch into a helper or merging the two "filepath" reads. The goal is readability with zero behavioural risk, and a restructure would mix intent with mechanics. The double read of "filepath", once from the extras local and once through intent.getExtras() inside the try, stays as it is, along with its swallowed exception.

Renaming a parameter doesn't affect callers in Java, so no call sites need to change. I do need to catch every use inside the body: getExtras, both getAction comparisons, getData, getParcelableExtra, the assignment from getPathFromUri, and the getFileType call. A missed use would fail to compile rather than misbehave, so the compiler guards this. I should also make sure the new names don't shadow any field or local of the same name. "path" and "filePath" are different names, so there is no clash, even though filePath's block sits inside path's scope. The same kind of cleanup is being applied to nearby helpers.

For tests, behaviour is what must stay fixed. Useful cases are a non-VIEW, non-SEND intent with a "filepath" extra; a fromonline intent whose tag is type 4; a VIEW intent carrying data; and a SEND intent carrying only a STREAM extra. Each should resolve to the same engine type, or to null, as it does today.